On the teacher's region selection screen, opened from class management, the "current location" city never appears. The screen is meant to locate the device and show the city it is in, so a teacher can tap it and go straight to that city's areas instead of searching the region list. Today nothing is ever shown there, even when location permission is granted and a fix is available. The located city should appear in the region name field, and tapping it should open the area list for that city. This should also be covered by a test.

In RegionChooseFragment the location setup builds a locationListener and then fetches the LocationManager from the activity, but it never asks that manager for anything. As the existing comment admits, the listener is never called from there. So the path that ends in showLocationCity, which presumably geocodes the fix and fills in the city, is dead code in practice. The screen just sits on its default state.

The fix is to actually register the listener. I will call requestSingleUpdate on NETWORK_PROVIDER with the existing locationListener and a null looper, so the callback comes on the calling thread's looper. That is the main thread here, which is where the view update has to happen anyway. I prefer a single update to requestLocationUpdates. The screen only needs one city, and a single request unregisters itself after it delivers. That means I don't have to add removal in onDestroy or worry about a stream of callbacks after the teacher has moved on. The network provider fits the precision needed for a city and is the one the listener setup seems built around. The stale comment goes away with this.

Some edge cases need a look. requestSingleUpdate throws a SecurityException without location permission, so I need to confirm that this code only runs after coarse or fine permission is granted. It probably sits behind a permission check in the fragment, but I will verify that rather than assume it. If the network provider is disabled, no fix arrives and the screen stays as it is now, which is acceptable. A fix could also arrive after the fragment has been detached, so the existing showLocationCity handling of getActivity and the view is worth checking. The Geocoder returning no address is another path that showLocationCity should already tolerate.

For the test, Robolectric has no geocoding service, so I will shadow Geocoder.getFromLocation to return one Address whose locality is 杭州市. I will also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. Then I open the region screen (open(2)) and simulate a NETWORK_PROVIDER location through the LocationManager shadow. This only reaches the listener if the request is really registered, which is exactly the regression. After idling, R.id.region_name should read 杭州市.

The test should also check the outcome the teacher cares about. I will stub school/getRegionInfo to return id 330100 with name 杭州市, then click the city and await RegionAreaChooseFragment in R.id.fragment_container. Finally I assert that the last getRegionInfo request carried regionName 杭州市, so the located city is what drives the area lookup rather than some default.